The service-area list screen (接单区域) still sits under a "takeArea" package as TakeOrderAreaListActivity, a name that reads like part of the take-order flow. It should be renamed to OrderAreaListActivity in an orderArea package. Every launch of it, including the "未注册默认接单区域" prompt in the response parsers, must keep opening the same screen.

In ResponseCodeParser, the handler for a missing default order area builds an Intent to TakeOrderAreaListActivity from the top activity. It runs fillIntentArguments on that Intent and adds FLAG_ACTIVITY_NEW_TASK when the top activity is not an AppCompatActivity. Because the activity is moving to com.obrora.jiayongandroid.ui.page.orderArea.list under the name OrderAreaListActivity, this file's import and the class reference in that Intent have to change with it. Nothing else in this file changes: the flag logic and fillIntentArguments stay as they are.

The same reference appears in ResponseListParser, ResponseParser and ResponseAnyParser. ResponseParser also uses a fully qualified name that is easy to miss in a search. The helper object that opens the list from the top activity is being renamed to OpenOrderAreaListFromTop, so TakeOrderInfoActivity needs that new name too. The manifest entry probably needs updating as well and still needs a look. A test should check that a 302 response, once confirmed, starts OrderAreaListActivity.